Chat message views still load images through ImageLoadHelper2, so mini app icons, share pictures, gift icons and image thumbnails do not go through the app's current image loading path. These chat images should load through the same shared loader, with each call site keeping its current placeholder and option arguments.

In MiniAppMessageDelegate's bind, two images load through ImageLoadHelper2.loadImage. The icon call passes 0, 0, null, 14. The share picture passes the resource id 2131231044 twice, then null, then 8. The same helper is used in HintGiftComponent for the gift icon and in ImageMessageItem for the thumb-hash placeholder. What I want is one loader for chat images. AvatarLoader appears to take the same parameter list, so the cleanest move is to swap the receiver at each call and leave every argument as it is. I won't add a new helper or wrapper, because that would only hide the switch.

The risky part is whether AvatarLoader.loadImage really treats these arguments the same way. That covers the 0-or-resource placeholder ids, the null object, and the trailing 14 or 8. ImageMessageItem passes a nullable TextKey, so I need to check that AvatarLoader has a matching overload for it. Other callers of ImageLoadHelper2 probably remain, and those need a search. A test should check that the icon and share image bind with the same placeholder and corner arguments as before, and that a null URL still shows the 2131231044 placeholder.